The disabled screen's feedback form cannot be used from its view model. Nothing checks the typed text, and nothing sends it together with the screen's current state. How the submit button reacts to loading and to a finished send is also hard to follow. Users on that screen should be able to write feedback and send it once. The button should be enabled only for real text when nothing is in flight, loading should be shown while sending, and a failure should be reported.

Today `FeedbackDisabledViewModel` only wires `canSubmit` to `submitEvent` and `isLoading`, through `ObserverDispatcher(2, this)` and `LiveDataObserver(3, this)`. These are index-switched observers whose behaviour cannot be read at the call site. I am replacing them with two small named observers. `SubmitEndsLoading` sets `isLoading` to false whenever a send completes. `LoadingBlocksSubmit` makes `canSubmit` the negation of loading, but only while `submitEvent` has no value, so a finished send is not re-enabled by later loading changes. As the comment notes, the mediator only listens while `canSubmit` has an active observer, so the fragment must observe it.

The view model also needs two entry points for the fragment. `checkEdit` allows sending only for non-blank text, and treats a null `isLoading` as not loading by checking `!= true`. `sendFeedback` hands the existing `sendFeedbackCoroutine` to `collectIn` with `isLoading` and `errorEvent`. `collectIn` probably toggles loading and routes exceptions itself; that still needs a look. It takes a plain `Function1`, so the suspend block needs an unchecked cast. `sendFeedbackCoroutine` posts `submitEvent` only when the repository call returns. Tests should cover these cases. Blank or whitespace-only text gives false. Text while loading gives false. `isLoading` going true disables submit before any send. A successful send clears loading and keeps `canSubmit` unchanged by later loading emissions. A thrown failure reaches `errorEvent` without posting `submitEvent`.